The level-status fragment no longer compiles against the current BaseFragment contract. It still overrides hooks and properties the base class no longer declares, and it imports the R class from the wrong package. It needs to build again and keep observing the user's loyalty level as before.

Right now MyLevelStatusFragment overrides baseViewModel(), an abstract-looking dependencies property, and onViewCreated(). It subscribes to viewModel.userLoyalty() inside onViewCreated. BaseFragment appears to have been reshaped. The sibling MyRewardsFragment already overrides provideViewModel(), and it is moving its subscription into observeViewModel() and dropping override from a property the base no longer declares. So I align this fragment the same way. I rename to provideViewModel(), move the loyalty observation into observeViewModel() while keeping the super call, and make dependencies a plain property since there is probably nothing left to override. The R import also has to point at com.jaldara.ch.R, because layoutId resolves R.layout.fragment_my_level_status from there.

I prefer matching the new hooks over re-adding the old ones to the base, because other fragments are already migrating. I still need to check that observeViewModel runs after the view exists, since viewBinding calls requireView(). A test should confirm the level status renders when userLoyalty emits.